The vacation mode screen's date fields have vague names, `startDate` and `endDate`. The click listener that opens the start and finish date pickers should read the activity's vacation start and end dates under clear names, so the screen's code says what each value means.

VacationModeClickListener reads `activity.startDate` in two places. It uses it to seed the start date picker in case 2. It also uses it to set the finish picker's minimum date, one day after the start, in case 3. It reads `activity.endDate` to seed that finish picker. The activity already works with fields named `vacationStartDate` and `vacationEndDate`, so I am moving every reader to those names. This is a rename only. No behaviour changes: the same values feed the same picker seeds, and the minimum date is still `DateUtils.addDays(1, vacationStartDate)`.

VacationDateCallback reads and writes the same fields. That includes the branch that pushes the end date to 10 days after the start when the new start is on or after the end, so it has to switch names at the same time or the build breaks. I should search the project for any other reader of the old names. A test should check two things: the start picker opens on the stored vacation start date, and the finish picker's minimum date is exactly one day after it.